Several variable names in the app no longer describe what they hold, which makes the code misleading to read. In the main activity's add action, the intent is called a fill-up intent even when it opens the cost editor. Related fields elsewhere have similar problems. Rename them so each name matches its contents, with no change in behaviour.

In the action bar handler for R.id.action_add, one local Intent serves two branches. When mFrameNumber is not 1 it opens AddFillUp. Otherwise, on the Costs frame, it opens AddCost. Both branches pass Helper.WITHOUT_ARGS, call startActivityForResult with request code 1, and set mActionType to 1 or 2. Because the local is named addFillUpIntent, the cost branch reads as if it starts the fill-up editor. A neutral name, addIntent, fits both branches. I'm keeping the single shared local rather than splitting it into two per-branch variables, because the branches are symmetric and this is only a naming cleanup.

The same cleanup applies to the companion files. In FillUp and Costs, editPosition holds a database _id, not a list position, so it becomes editId, and deletepos becomes deleteId. In FillUpAdapter, the setCurrency, setDistance and setAmount fields read like setter names and become currency, distance and amount, with the comment that refers to them updated too. Nothing observable changes: extras, request codes and mActionType values stay the same. A test only needs to confirm that the add action still launches the right editor for each frame and sets mActionType as before. A compile also confirms that no reference to an old name is left.